Reading the product IDs out of a Play Billing purchase depends on a field named `purchase.c`. That name is unclear and tied to the library's internal layout, so it can break when the library changes. Product extraction should rely only on the purchase data the library exposes publicly.

Right now `parseProducts` takes its JSONObject straight from `purchase.c`. It then checks for a "productIds" array and reads it with `optJSONArray`. That field name means nothing to a reader, and it is not part of the library's documented interface, so I don't want to depend on it. `Purchase.getOriginalJson()` is the public accessor, and it returns the purchase's JSON text. I'll parse that text into a JSONObject in a small helper.

Parsing can throw JSONException, and `parseProducts` has no way to report that. So the helper returns an empty JSONObject when parsing fails. In that case the `has("productIds")` check is false and the method returns an empty list rather than crashing. The rest of the method stays as it is, since it only needs a JSONObject. A test should check two things: a purchase whose original JSON holds a "productIds" array yields those IDs, and malformed original JSON yields an empty list with no exception.